Across the adapters and screens, load-more footers are set with bare integers: 2 for "no more pages" and 0 for "more may follow". Readers have to guess what the numbers mean, and comments exist only to explain them. Each footer call should use named states, with the same behaviour as today.

In NewsSpecialAdapter, both the load-more success path and the full data reset call footerLoadMore2.setState with 2 when isLastPage reports the final page and 0 otherwise. The same pattern appears in NewsAdapter, JournalistAdapter, ForecastListAdapter, MyFollowAdapter, RankAdapter, RedShipAdapter, NewsSubjectAdapter and RecommendSummaryActivity. Some of these carry comments that exist only to decode the numbers. The LoadMore type already used in these listener signatures is the natural home for the names, as TYPE_NO_MORE and TYPE_IDLE. I'll reference them from there rather than add per-adapter constants, which would just repeat the numbers in more places.

The constants must keep the values 2 and 0. Otherwise footers would silently change behaviour, since setState's callers and the footer views probably still switch on these integers internally. That still needs a look. Files without a LoadMore import, such as the Kotlin NewsSubjectAdapter, need one added. Comments that spell out "state 2" should be reworded to use the names. A small test should pin down that TYPE_NO_MORE equals 2 and TYPE_IDLE equals 0, and that a last page still leaves the footer in the no-more state.